The chat listener that decides when the AI speaks up uses cramped, cryptic local variable names: `ch`, `ctx`, `bs`, `s`, `msgTt`, `trg`. They make the inactivity roll, the context-window trimming, the keyword-boost lookup and the every-Nth-message counter harder to read and review than they should be. Rename these locals so each one says what config value or condition it holds. Nothing about behaviour should change: the same config keys, defaults, comparisons and trigger conditions must apply exactly as before. This is purely for readability and easier maintenance.

The listener runs four config-driven decisions. The inactivity check reads `inactivity.chance`, default 10.0, into `ch` and rolls `random.nextDouble() * 100 < ch`. The chat handler trims `messageBuffer` to `context-window`, default 15, via `ctx` inside a synchronized block. It looks up the `keyword-boosts` section as `bs` and passes `fuzzy-sensitivity`, default 7, as `s` to `isFuzzyMatch`. Finally it holds `messages-until-reply`, default 8, in `msgTt` and uses a boolean `trg` to record that the counter fired. The comments around these lines explain the intent well, but the abbreviations force a reader to jump back to the declaration to see what each one means. `msgTt` and `trg` are the worst, since the forced-reply rule depends on them.

I'm choosing a straight rename of each local to a name taken from its config key or role. `inactivityChance`, `contextWindow`, `boostSection`, `sensitivity`, `messagesUntilReply` and `counterReached` describe what they hold, so the conditions read almost like the comments beside them. I considered pulling these into fields or helper methods, but that would change when the config is read. Right now each value is fetched fresh on every call, so a config reload takes effect at once, and a cached field would quietly break that. I'm also leaving `chance` as is, since it is already clear, and the loop variable `k`, since it is short-lived and obvious inside a one-line for-each. The `Map` named `boosts` is fine too.

The edge cases to keep are the semantics the comments spell out. The inactivity timer still resets whether or not the roll fires. Trimming still removes from index 0 while the size exceeds the window, still under the `messageBuffer` lock. Only the first matching keyword applies, and `Math.max` keeps the chance from dropping below base. The counter is only touched when `messagesUntilReply > 0`. In that case `incrementAndGet() >= messagesUntilReply` sets the flag and resets the counter to 0, and a value of 0 or less leaves the counter alone entirely. The renames must not reorder any of this. In particular, `incrementAndGet` must stay behind the `> 0` short-circuit.

Nothing outside these method bodies refers to the locals, so no other code has to change. I'll check that none of the new names shadow an existing field in the class, for example a field called `contextWindow` or `sensitivity`. If one exists, the rename would still compile but would make reading ambiguous.

A test should pin down that behaviour is unchanged. With `messages-until-reply` at 8 and a zero chance, the eighth message triggers a reply and the count restarts. With the setting at 0, no message is forced and the counter does not advance. The buffer never holds more than `context-window` entries after a message, and a keyword boost raises the chance only for the first match. If those tests pass both before and after the rename, the refactor is sound.